When the server rejects a reel upload with an error status, the uploading screen still acts as if the upload succeeded. Users should get the normal upload-error handling instead. Separately, failure logging can pass a null message to Log.d and should always log something meaningful.

In UploadingReelFragment, the enqueue callback calls onVideoUploaded() in onResponse regardless of the HTTP status. Retrofit invokes onResponse for any completed exchange, including 4xx and 5xx, and onFailure only for network problems or unexpected exceptions while creating the request or processing the response. So a rejected upload is reported as a success. The fix is to check response.isSuccessful and route non-2xx responses to the existing onUploadVideoError. I pass an empty string because I don't parse an error body here. I'll need to check how onUploadVideoError treats an empty message and whether it shows a sensible fallback.

In onFailure, the log uses t.message ?: t.localizedMessage. Both can be null, and Log.d needs a non-null String. Falling back to t.toString() always gives the exception class at least. The "Canceled" and "Socket closed" checks stay as they are. A test should check that a 500 response reaches onUploadVideoError and not onVideoUploaded, and that a throwable with no message doesn't crash the logging.